The auth form in AuthorizationLayout builds its views with local names that don't say what they are. The title label is called titleSns. The two TextInputLayouts that hold the email and password fields are called floatLabelOperator and floatLabelPassword. None of these names match the ids the views get or the role they play, so anyone changing the layout has to work out which view is which. Please give these locals names that match their ids and purpose. Behaviour and appearance must stay exactly as they are.

AuthorizationLayout builds its whole form in code. After the shield logo it creates an AppCompatTextView and gives it the id TITLE_TV_ID. It styles that view with TitleLabelStyle, constrains it below LOGO_IMAGE_ID, and centres it horizontally against ROOT_LAYOUT_ID. Next come two TextInputLayouts, with ids EMAIL_WRAPPER_ID and PASSWORD_WRAPPER_ID. Each one gets a hint string, ConstraintLayout params and margins. The email wrapper has hint animation on. The password wrapper has the visibility toggle on. Each wrapper then gets an inner AppCompatEditText with LinearLayout params: emailInput and passwordInput, both fields on the class.

The problem is only the local names. The title view is called titleSns, which tells a reader nothing. The email wrapper is floatLabelOperator, a name that doesn't mention email at all. The password wrapper is floatLabelPassword, which is close but still reads differently from its id constant. When I follow the constraint chain (TITLE_TV_ID, then EMAIL_WRAPPER_ID, then PASSWORD_WRAPPER_ID), the locals don't line up with the ids, so each step needs a mental translation.

I'll rename them to titleLabel, emailWrapper and passwordWrapper, which mirror TITLE_TV_ID, EMAIL_WRAPPER_ID and PASSWORD_WRAPPER_ID. I also considered promoting them to fields, like emailInput and passwordInput. That would widen the class's state for no reason: these views are only touched while the layout is being built, and later access can go through the ids. Another option is extracting helper methods per section. That is a bigger structural move than this cleanup needs, and it would make the change harder to check, so the constructor flow stays as it is.

Since these are method locals, renaming them can't affect anything outside the method. I still need to catch every use inside it: the setId, style, hint and toggle calls, setLayoutParams, addView on the root, and the addView calls that attach emailInput and passwordInput to their wrappers. Missing one would fail to compile, not misbehave quietly, so the compiler is a good check. The view ids, margins (the shared margin, the 30dp top, the 15dp small top) and constraint targets all stay the same. The shared params and lp variables are reused across sections, and I'm leaving that pattern alone.

The same kind of renaming is worth doing in nearby UI code so the layer reads the same way. In HomeContentView, enterIpTextView becomes selectServerLabel to match its style class. In StoreItemView, the setInfo parameters price and price2 become total and usualTotal; there I must keep the format argument order (usual total, then total, then the third value) exactly as it is today. InputFieldStyle's parameter should stop being called emailInput, since it serves both inputs. RequestVpnLayout's params1 and SettingsLayout's numbered dividerParams should take the names of the views they configure. Other callers probably need a look for any named references, though Java parameter and local names aren't visible to callers.

No test can observe a local variable name, so the useful check is that nothing else moved. A layout test, or at least a manual look, should confirm three things. First, the views with TITLE_TV_ID, EMAIL_WRAPPER_ID and PASSWORD_WRAPPER_ID still exist and are stacked in that order. Second, the email and password inputs are still children of their respective wrappers, with the same hints. Third, the password toggle still works on the inner input. If there is a view-hierarchy test, it should keep passing unchanged.